UpdateCustomerAddressAdapter2 still implements the adapter contract through opaque, short-named types and methods: l4.a_2 as the interface, P and V as the read and write entry points, and p4.f_2, p4.g_2 and l4.m_2 as the reader, writer and scalar-adapter types. Other adapters in the codebase are moving to Apollo's public Adapter API, and this class needs to follow so it can be used wherever an Apollo Adapter is expected. Reading and writing the optional updateCustomerAddress field must behave exactly as it does now, including returning on the first non-matching name.

Right now the adapter implements l4.a_2. It reads through P(p4.f_2, l4.m_2), calling reader.X(RESPONSE_NAMES) in a loop. On index 0 it reads a nullable UpdateCustomerAddress2 through l4.c_2.b(l4.c_2.c(TypenameResultAdapter.INSTANCE, true)). On any other index it returns UpdateCustomerAddressData2, which may hold null. It writes through V(p4.g_2, l4.m_2, Object), emitting the "updateCustomerAddress" name and delegating to the same wrapped adapter. The logic is fine. The problem is the contract it is written against. Sibling adapters such as UrlAdapter3, PriceValueAdapter2, MaximumPriceBoundAdapter and CartAddressesAdapter are all being moved onto com.apollographql.apollo3.api.Adapter, with fromJson/toJson taking JsonReader, JsonWriter and CustomScalarAdapters. This class has to match so the set stays consistent.

I will keep this strictly a signature migration. The class implements Adapter. P becomes fromJson(JsonReader, CustomScalarAdapters) and V becomes toJson(JsonWriter, CustomScalarAdapters, Object). Both declare IOException, since the Apollo reader and writer methods throw it. X becomes selectName. The delegated calls on the wrapped TypenameResultAdapter become fromJson and toJson. I am keeping the l4.c_2.b/c wrapping and the true flag exactly as they are. The comment says the read and write sides must match, and changing the wrapping or the flag here would alter which shape is accepted. The same goes for the Intrinsics null checks and the early-return loop: I will not rework either, to avoid any behaviour drift.

The edge cases I care about are the ones that exist today. A missing field yields a data object holding null. An explicit null value goes through the nullable wrapper. Any unrecognised name makes the adapter return immediately instead of skipping it. I still need to confirm that l4.c_2.b and l4.c_2.c now return something exposing fromJson/toJson, since other files are changing too. Callers that invoked P or V on this adapter will also need updating.

A round-trip test should pin this down. Write a populated UpdateCustomerAddressData2, then read it back. Also cover reading an object without updateCustomerAddress, which should give null, and reading an explicit null value. Together these confirm the nullable, true-flagged wrapping behaves the same under the new API.